The browser's code carries guards that repeat guarantees already made elsewhere: suggestion loading filters blank and duplicate URLs the history already excludes, the address-bar handler checks for a null input, and the menu toggles look up each item twice. These checks hide what the code relies on. The browser should behave the same, with only checks that do real work.

Right now `loadSuggestions` takes up to 50 history entries and skips any whose URL is empty or already in the list. `go` returns early when the input is null or blank after trimming. `setHideBookmark` and `setFeedbackVisible` call `findItem` once as a null check and again to toggle visibility. The history store is meant to keep each URL once, so the `contains` scan repeats that work for every entry. I will drop both filters and move that guarantee into the Javadoc. First I need to confirm the store never saves an empty URL, because after this change an empty one would appear in the suggestions. The same kind of cleanup applies to the permission guide's title check.

In `go` I keep only the blank-after-trim check. That is correct only if every caller passes a non-null string, which probably holds because callers read the input from the address field. I still need to check each caller, since a null would now throw on `trim()`. The menu items come from the browser's own menu resource, so once `optionsMenu` is set, `findItem` should always find `add_bookmark` and `feedback`. I still need to check that every menu inflated there contains both. Tests should cover three things: suggestions stay newest-first with no duplicates, a blank entry in the address bar loads nothing, and toggling the bookmark and feedback items before and after the menu exists behaves as before.